The binding class for the subscription_model layout cannot be created from an inflated view. It only accepts views that someone has already found, so the layout mapper has no way to build it. Its static viewIds table is filled but never used. Its binding methods also have unclear one-letter names (C, D, G), so they probably do not line up with what the data-binding framework calls. I want this binding to be constructible straight from its root view, with its views resolved correctly, and to behave like a normal framework binding. That way subscription_model screens bind the same way as the sibling layouts.

Today TitleRowBindingImpl has one constructor. It passes a root view, a View, a LinearLayout, a RelativeLayout and an AppCompatTextView straight to TitleItemBinding. viewIds is populated in the static block but nothing reads it. The overrides C, D and G clear dirtyFlags, report whether dirtyFlags is non-zero, and refuse every variable. There is no invalidateAll and no onFieldChange. This class probably does not satisfy the framework contract, and a mapper holding only a View cannot create it.

I want a public constructor that takes only the View and resolves its children with ViewDataBinding.mapBindings over six slots using viewIds. Java needs this(...) to come first, and the base needs the found views. So I cannot construct and then map, the way the tutorial_tap binding does with this(0, view, null). Instead the public constructor maps and hands the array to a private constructor that takes the Object[]. That constructor passes the views up in the order the base expects: slot 1, slot 4, the root at slot 0, then slot 5. This is not slot order, and it is also not the subscription_indian_model order, so it is the easiest thing to get wrong. Slots 2 and 3 are cast to LinearLayout and TextView only to check their types. After that, dirtyFlags is set to -1, container's tag is cleared, setRootTag(view) is called, dirtyFlags is set to 1, and a rebind is requested.

I also rename C, D and G to executeBindings, hasPendingBindings and setVariable. I add invalidateAll, which sets the flag and requests a rebind, and onFieldChange, which returns false because the layout has no observables. I update the class and field comments to match. The sibling bindings get the same treatment. Whether the mapper actually calls the new constructor for subscription_model still needs a look.

A test should inflate subscription_model and build the binding from its root. It should check that container is the root RelativeLayout and that the other base fields hold the views from slots 1, 4 and 5. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.